Saving a signed PDF drops pages. The only pages that reach the saved document are the ones currently laid out on screen in the page list. Any page scrolled out of view is lost, so a multi-page document can come out shorter than the original. Every page should be saved in order. Pages that are off screen can carry no signature, so they should be saved unchanged.

Right now the save listener loops over every adapter position in signPDFAdapter. For each position it asks rcvPdf for the bound ViewHolder, and when there isn't one it `continue`s. So any page the RecyclerView hasn't laid out never becomes a PDPage. For a bound holder it draws the root view into a fresh ARGB_8888 bitmap sized to the view. That bitmap holds the page image with the sticker layered on top, and it is used to build the page. The loss comes from the skip, since RecyclerView only keeps nearby pages bound.

I'll keep the view capture for bound holders, because that is the only place a sticker can exist. When there is no holder, I'll fall back to the rendered page bitmap in signPDFAdapter.items[i] instead of skipping. An unbound page has no view, so it has no sticker, and its raw render is exactly what belongs in the file. Forcing every page to bind or scrolling through the list would be slow and fragile. The page size comes from the bitmap either way, so page dimensions follow the item bitmap for unbound pages. It's probably worth checking that items has the same scale as the drawn views. The test should assert that the saved document has all pages (3 in the fixture) while page 0 still carries the signature.